The home popup presenter still calls the network API service directly for the activity message and the home popup, while the other presenters are being moved onto the shared data manager. It should go through the same data layer. When a reply fails or brings no data, the popup should show the last saved activity message, or nothing when none is stored.

Right now `HomePopupPresenter` subscribes to `apiService.activityMessage(params)` and `apiService.homePopup(params)`. For the activity message it saves `result.getData()` through `RepositoryFactory.getActiMessRepository()` when the reply is usable. It then always hands the view whatever `load()` returns. The comment admits that it is unclear what `load()` yields when nothing is stored. Calling `apiService` here skips the data manager that the other presenters are switching to, such as the invite, fans detail and tpwd presenters. That leaves two request paths to keep in step, and `ApiService` is itself being retyped to return `Observable`.

I'll route both calls through `dataManager`: `pushMessage` for the activity message and `homePopup` for the popup. I'll keep the same params, and the home popup still sends an empty map. I could leave this presenter on `apiService`, but it would be the odd one out. For the view I'll read `getLatestActiMess()`, whose contract is the latest saved message or null, and update the comment to match. That way `onActiMessLoaded` must handle null explicitly. I still need to check that the listener implementations tolerate null.

A test should pin down three things:
- A failed reply after an earlier save still delivers the saved message.
- A failed reply with an empty store delivers null.
- Both requests now go through the data manager.